When the server replies with a body that isn't a JSON array, such as an error payload with its own code, the client throws a generic SERVICE_RESPONSE_ERROR_EXCEPTION and the server's code is lost. Callers should receive the server's error code (for example 40400 or 40000), so they can handle failures properly.

Right now ResponseParser tries to build a JSONArray from the response. If that throws anything, it immediately throws ApiException with SERVICE_RESPONSE_ERROR_EXCEPTION and a null error. That means the later validation step never runs. That step checks whether an error object carries a non-empty getErrorCode() and would throw with that error attached. A server error body is probably not an array, so the real code never reaches the caller. I'd rather not re-parse the body as an object inside the catch, because the validation block already handles extracting the error. So I'll let the failed parse leave dataArray null and let validation run. Only after the error-code check, if dataArray is still null, do I throw the generic exception.

One edge case is a body that is neither a valid array nor carries an error code. It must still produce SERVICE_RESPONSE_ERROR_EXCEPTION. I need to check that the validation block itself copes with a null dataArray. The server tests should assert the specific codes: "40400" for a missing book detail and "40000" for an empty search.